Across the networking and repository code, the error-code handlers show their user-facing messages through a helper called `r_2` with a method `t`. Nobody reading a `when (errorCode)` block can tell from those names that a toast is shown. The helper should have a name that says what it does. Every call site, including the response-feedback function in this file, should then use that name. The behaviour should stay exactly as it is: the same string resources for the same error codes, with audio, dialogs and login-expired handling untouched.

In `addFeedback`, a failed response is dispatched on `response.errorCode`. Codes 1001, 1002, 1009, 1210, 1211, 1701 and 1702 each show a string resource through `r_2.t(...)`. Codes 1122, 1123 and 1158 go to `LoginExpiredHandler.handleLoginExpired()`. Code 1601 nulls `response.msg`, shows its string and plays "4.mp3" through `AudioPlayerManager`. Codes 1602 and 1603 show their strings and call `ColorUtils.showErrorDialog`. The only thing I want to change is the unclear name: `r_2.t` reads as nothing. Since this is a pure rename, I am switching to `ToastUtil.showToast` in the `androidx.activity` package, keeping the same call shape of one resource id argument.

I considered adding a local wrapper function in each file, but that leaves the unclear helper in place and multiplies indirection. A proper rename at the definition, with every caller updated, is cleaner. The same `when` block is repeated almost verbatim in several other places: `handleResponseError`, `updateVersion`, `getCharInfoFlow`, `updatePhoneOrPasswdInfo` and more. All of them need their import and calls switched together, or the build breaks. I should search the project for any remaining `r_2` references once the definition is renamed. I am leaving the odd `z_2` import seen in some of those files alone, since it is outside this task.

The edge cases are about ordering, not the toast itself. The 1601 branch must still clear `response.msg` before the later `notifyError` sees the response, so I keep that statement first in its branch. Code order in every branch stays as is. A test should check that each listed error code produces the same string resource as before, and that unlisted codes show nothing. It should also check that 1601 still leaves `msg` null and that the login-expired codes show no toast. If a test fake of the old helper exists, it probably needs renaming too.